Section fragments still read their section id through a getter call, `getSectionId()`, while the section id is moving to a Kotlin-style property, `sectionId`, across the codebase. The gallery full-screen view should read the section id the same way as the other section screens, so it stays consistent and keeps working once the old getter form is gone. Its behaviour must not change.

The full-screen gallery fragment calls `getSectionId()` in four places. When loading, it fetches either the slideshow section or the regular section. In the `UpdateSectionMessage` handler, it compares the event's `idSection` against its own id. When opening a PDF, it passes the id to `PDFFullScreenActivity.getIntent`. Other section screens, such as the RSS cards and the plan zoom, are moving to the `sectionId` property. So this fragment should read the same property, and the getter call can then go away in the base class, which I still need to check.

The fix is a plain rename at each call site. No logic changes: the slideshow branch still leaves the old adapter when the section or its medias are null. The regular branch still logs and returns when the section is missing. A SECTIONS-wide update still refreshes whatever the id. A test should check that an `UpdateSectionMessage` carrying this fragment's id triggers `refreshData()`, that a SECTIONS-wide message carrying any id does too, and that the PDF intent carries the same section id as before.